The B10 job test, which checks that an ODM roll shows up on another player's client, does not really test that. It skips the whole ODM flow and sends the roll-state packet by hand. It then reads a private static map inside the client traversal handler through reflection. So the landing detection, the hook, the dash and the fall are never exercised, and what a watching player actually sees is never checked. The test should play the real sequence through the client's keys: fire a hook, dash, fall and land. It should then confirm that the watcher's client renders the roll-forward animation on the roller's model.

Right now b10TraversalStateIsShownOnTheOtherPlayersClient joins two players and puts ODM gear on the roller. It then calls ClientPlayNetworking.send with an OdmTraversalStatePacket carrying ROLL_FORWARD. The assertion reflects into OdmTraversalClientHandler's DISPLAY_MODES field and looks up the roller's UUID. Its own comment admits the reason: landing detection needs hooks and falls, and those did not run in this harness. The test therefore proves only that a packet lands in a map. The client code that decides to roll is never tested, and the renderer may never use that map.

I want the test to go through the path a player takes. The roller needs to be an op so a command can lift them, and GAS_ODM needs level 1 so the dash is available. I'll run one server tick so that state syncs to the client. Then I teleport the roller three blocks up with "tp ~ ~3 ~" and assert the command returns 1. Next I aim the client's crosshair at a block 4 down and 8 ahead by setting field_1765 to a block hit result on its top face. That way the left hook fires at a known target instead of whatever happens to be in view. I tap the left-hook key, tap forward, tick the client, and tap forward again for the double-tap dash.

The fall loop ticks the server and the client together. It runs at most 20 times and stops once the roller is on the ground, but it always does the first iteration. That matters because the roller might still count as grounded from before the teleport. Without the forced first step, the loop could exit before anything moves. The cap of 20 stops a bad trajectory from hanging the test, and a miss then shows up as a wrong animation result.

For the assertion I prefer to check what is rendered over any internal map. TestGame.traversalAnimationShown builds a player renderer on the watcher's client and draws the roller's client entity. It then reads the current animation on the mod's traversal animation layer, so the test expects the string "roll_forward" from the watcher's point of view. This drops the reflection and the Field, Map, ClientPlayNetworking, OdmTraversalClientHandler, OdmTraversalMode and OdmTraversalStatePacket imports. It adds imports for block positions, directions, Vec3 and the block hit result. The method no longer throws ReflectiveOperationException. The watcher is kept as its own client handle so the helper can make it current and render with it.

The same helper should replace similar reflection elsewhere. The APG suit test in the item jobs read the packet's ACTIVE_STATES map. There the packet still has to be sent directly, because client landing detection does not count the APG suit as ODM gear. That test needs its own watcher client and the same rendered-animation check.

What this test pins down is the full chain. A hooked, dashing, falling landing makes the client send a forward roll. The server then relays it to other players, and their renderer plays roll_forward on that player's model. If the hook misses or the landing is not detected, the watcher shows no animation and the assertion fails with null.